Block durability, tool wear and explosion damage are all hard-coded today. Server owners cannot make blocks tougher or weaker overall, cannot change how many stages an unlisted block has (always 30), cannot soften or harden tool wear, and cannot tune how many stages a TNT blast removes. Add server settings for these: an overall HP multiplier, a default stage count, a tool damage multiplier and a TNT damage amount. With everything at its default, behaviour must stay as it is now.

Also, a block that decays all the way and loses its owner should start its heal wait from that moment.

Today `getBlockStages` does everything in one place. It tries config entries first, where an exact id or a "modid:*" wildcard wins in list order. Then it walks the built-in tiers top to bottom. Anything that falls through gets a literal 30. `damageItem` adds `getToolDamage(item)` as is, so an iron tool takes 40 per attempt. TNT uses the constant `TNT_DAMAGE_STAGES`: owned blocks lose the full amount per blast and unowned blocks lose half. None of these values can be changed by a server operator.

For HP I will split the lookup. The existing body becomes a private `getBaseBlockStages`, and the public `getBlockStages` multiplies its result by `RealbuildConfig.HP_MULTIPLIER`, rounds it, and clamps it to at least 1. Scaling in one wrapper is better than multiplying inside every tier branch. Every caller, including the TNT handlers and placement, already goes through `getBlockStages`, so they all pick up the scaling for free. The clamp matters because a very small multiplier would otherwise round to 0, and a zero-stage block would break the stage arithmetic. The final fall-through return becomes `DEFAULT_BLOCK_STAGES`, so scaling applies to it too. A matched config entry with a non-positive value still returns 30. I am leaving that path alone here and not tying it to the new default.

Tool wear gets the same treatment. I take `getToolDamage` times `TOOL_DAMAGE_MULTIPLIER` and round it. The existing `damage <= 0` early return means a multiplier of 0, or one small enough to round to 0, switches wear off, which is a reasonable meaning. The spatula item damages its stack by a flat 1 elsewhere, so it needs the same multiplier, rounded, to stay consistent. For TNT, both branches read `RealbuildConfig.TNT_DAMAGE` in place of the constant. Unowned blocks keep the halving through integer division, so an odd setting rounds down, and a setting of 1 removes nothing from unowned blocks. I am updating the comments to say "by default" where they quote 8 and 4. The config class itself must define these four values with defaults that reproduce today's numbers: 1.0, 30, 1.0 and 8. That file still needs a look.

The decay issue is separate but small. When `decayStage` reaches `MAX_DECAY_STAGES`, the code drops the owner and the decay stage, keeps the stages entry, and also removes `lastDecayTime`. The comment says the block then carries on as unowned and can heal. The heal pass probably reads `lastDecayTime` to decide when the next heal is due. With the entry gone, the timing falls back to whatever that pass does for a missing key, which I should check. Writing `currentTime` instead makes the heal interval count from the moment ownership was lost, and I will say so in the comment.

Existing blocks store absolute stage counts, so changing the multiplier mid-world does not rewrite them. Only new lookups of the maximum see the new value. I will keep that in mind when reasoning about tests that change settings partway through.

Tests should use the new `TestGame.set` helper so each setting is restored before the next world starts. They should pin that stone reports 40 stages at the defaults and scales with the multiplier, for example 1.5 giving 60. A tiny multiplier should still give 1. An unlisted block should follow the default stage count. Iron tool wear should be 40 at multiplier 1 and scale with the setting, with 0 meaning no wear. Owned stone should break on the fifth blast and unowned stone on the tenth at the defaults, and a changed TNT damage should shift those counts. After full decay, `lastDecayTime` should equal the tick at which the owner was removed.